ResultDispatcher copies its target into a throwaway local named "o" at the top of onData, handleString and handleList, and every branch then casts "o" to the class it expects. The short name hides what is being cast and makes the many branches harder to scan and review, because a reader has to look back to learn what "o" holds. I'd like each branch to refer to the dispatcher's target by its real name. Every result kind must behave exactly as it does today: same casts, same calls, same order.

Right now onData, handleString and handleList each begin by reading this.kind into i and this.target into a local Object o, then switch on i. Every branch casts o to the concrete type it needs, such as GifEncodeUI, SplashUI, MainViewModel, WebImageVM, WritingResultVM, DownloadHolder, CollageState, the various image VMs, ScoreboardVM, VideoMarkModel, PDFListViewModel and WritingHistoryVM, and then works on that object. The alias adds nothing. It only renames the field to a single letter, so anyone reading a branch like the PDF list one, which casts o several times in a row, has to remember what o is.

The fix is to drop the three local declarations and write target wherever o was used, keeping every cast exactly as it is. I'm choosing this over two alternatives. One is to rename o to something descriptive. That would still leave a redundant copy of a field in three places. The other is to push the casts up into typed locals per branch everywhere. That goes further than this calls for and would reshape branches that already do this, such as those assigning to cupVm, greyVm or historyVm. Using the field directly is the smallest change that makes the intent readable. I'm leaving the i = this.kind local alone, since it isn't part of this complaint.

The one real semantic difference is that target is now read at each use instead of once per call. If target is a final field set in the constructor, which is probably the case for a dispatcher keyed on kind, nothing changes. I still need to look at where target is declared and whether anything reassigns it. If it could change while onData is running, the PDF list branch would be the exposed spot. It casts target repeatedly across setValue, set and a loop that builds PdfListItemViewModel items, so it could end up touching two different objects. I also need to confirm that no local, parameter or lambda in these methods is named target, so nothing shadows the field. Nothing visible in these methods does.

The casts themselves stay identical, so a wrong-kind target still fails with a ClassCastException at the same place. Null handling is unchanged too: a null target fails at the first member access, as before. The branch logic stays the same. Kind 11 still posts true on pickFileEvent for an empty list and otherwise posts false, sets isLoading and adds one item per entry. The version branch still posts backEvent only when the installed code is strictly lower. Kind 16 still ignores its boolean, kind 13 still ignores its string and persists the current entries, and the default branches still cover kinds 15 and 17.

No other code should need to change, since the locals were private to each method. Callers construct the dispatcher with a kind and a target, and that contract stays the same. The comments that describe routing, including "Reached by kind 15 from onData" and "Reached by kind 17 from onData", stay accurate because the switch structure doesn't move.

A test should pin down that dispatch is untouched. For a few representative kinds, build a dispatcher around a fake target of the expected type and feed it data. For kind 11, check that an empty list posts true on pickFileEvent and that a non-empty list posts false, sets loading and adds one item per element. For kind 17, check that scrollEvent carries true exactly when the list is empty. For the version branch, check that an equal or newer installed code posts nothing. A target of the wrong type should still throw a ClassCastException.